The gallery activity compares Build.VERSION.SDK_INT against bare numbers, 8 and 9, to pick the download folder and to choose how a wallpaper is set. Readers can't tell which Android releases those numbers mean. The checks should name the platform versions so the intent is clear. Behaviour must stay exactly the same.

Two version gates in this activity use raw integers. When choosing the download folder, the code checks SDK_INT >= 8 before calling Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and otherwise falls back to another branch. setAsWallpaper checks SDK_INT >= 9, or WallpaperCompat.useAttachData(), before calling openSetPictureChooser, and otherwise works from the asset path. The numbers are correct but say nothing about which release they mean, so a maintainer has to look up API levels to follow the logic.

I'm replacing them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants equal to 8 and 9, so the comparisons and the >= bound stay identical. Building against any modern SDK should resolve them without trouble. Nothing else in the file needs to change, and the WallpaperCompat fallback stays as it is. I could add a test that the chosen branch at API 8 and API 9 is unchanged, but since the values are equal, simply compiling and a quick check of both paths is enough.